Groups marked as pinned in the feed content land after all the unpinned groups instead of at the front. Pinned groups should appear first, with everything else keeping its original relative order, so that what the content owner pins is actually featured.

In DataProcessingManager, the group list is sorted with compareBy(StorylyGroupItem::pinned, StorylyGroupItem::position). Booleans compare with false before true, so unpinned groups sort ahead and pinned ones end up last. The comment there says groups are "ordered by pinned", which hides the direction. I'll sort on the negated flag, { !it.pinned }, so pinned groups come first. I'll keep position as the secondary key and keep the mapIndexed step that rewrites positions to 0..n-1. I prefer this to compareByDescending or a reversed comparator, because those would need care to avoid also flipping the position order. I'll reword the comment to say pinned groups come first.

For the test I'll reuse the existing content-editing helper in VideoFeedDataTest. It will set "pinned" to "true" on the fourth group and assert that the single load's uniqueIds come out as "4", "1", "2", "3", "7". That checks the pinned group leads and that the others stay in their original order.